In the Ability2Activity screen, every block that records a value to a file opens a FileWriter, appends a string, and then never closes it. Whether the text actually reaches disk therefore depends on when, or whether, the writer's buffer happens to be flushed. The resulting files can end up empty or truncated, and each call leaks a file handle. Every one of these write sites should leave its file complete on disk and give its handle back before moving on. Nothing else should change: the values written, the truncate-on-open behaviour, and the existing error handling.

Throughout Ability2Activity the same pattern repeats about twenty times. A new FileWriter(file) opens the target in truncating mode, and fw.append(...) then writes a value joined to a numeric suffix. The values are cmdLine, birth, startDate, or String.valueOf(perDpi), and the suffixes include 4968, 1483, 0, 7620 and 16. The writer then simply goes out of scope. Any IOException is caught locally and sent to e.printStackTrace(). In at least the first case, a comment notes that only open and write failures land there, while read failures go to an outer catch.

The problem is that FileWriter is buffered through its underlying encoder. A plain append does not guarantee that any bytes reach the file. Without a flush or close, the content sits in memory until the object is collected, and a FileWriter has no finalizer that flushes it, so the data may never be written at all. Meanwhile the file has already been truncated by the constructor. A reader can therefore see an empty file where a value was expected. Every call also holds a descriptor until garbage collection releases it, which matters on Android when these blocks run repeatedly.

The direct fix is to call fw.close() right after each append, inside the same try. Close flushes and releases the handle. Because it throws IOException, any failure it reports is caught by the catch that already exists, so no new error paths appear. I considered try-with-resources, since it is the idiomatic form and also closes the writer when append throws. But it would restructure twenty near-identical blocks, and it depends on the project's language level and minSdk, which I would need to check. A helper method that writes a string to a file is also tempting given the duplication. However, it would change the shape of the class beyond what is needed, and the comments inside some blocks describe their specific catch behaviour. I'm keeping the change minimal and uniform: one close per writer.

One edge case remains. If append throws, close is skipped and that handle still leaks until collection. This is the same as today and is limited to the failure path; the success path, which is the common one, becomes correct. The write still truncates first, so each file will contain exactly the last value written, now reliably flushed. Blocks nested deeper, the ones writing cmdLine inside inner loops or conditions, get the same treatment, so that they also close before the next iteration can reopen the same file.

Other files in the project probably use the same open-append-forget pattern. They need a look and likely the same one-line fix, but I won't assume which ones without checking. Anything that reads these files afterwards should keep working unchanged, and may now actually see data where it previously saw empty files.

A test should run each path that writes, then read the file back and assert its contents equal the expected value concatenated with the block's suffix. For example, startDate followed by 3822, or perDpi followed by 0. This pins down that the bytes are on disk without relying on garbage collection. A second check would repeat the write many times and confirm that the process's open descriptor count does not grow.